In the employee-list edit screen, the selected registration type lives in a one-letter local called `s`. That makes the validation in the submit handler hard to read. Give the variable a descriptive name so maintainers can tell what the empty check tests. Behaviour must stay exactly the same.

In the submit handler, the text of the item selected in `reg_type` is stored as `s`. A little later, `s.isEmpty()` decides whether to show the "Please select  registration type" toast. Among neighbours like `fname` and `regi_charge1`, the name `s` says nothing, so a reader has to scroll back to see what is being checked. The related candidate-list screen is getting the same kind of cleanup, with names like `gplanId` and `cc2` replaced by meaningful ones. I'll follow that and call this one `selRegType`.

This is a pure rename. I'm not touching how the spinner value is read, and I'm leaving the toast text alone, including its double space. Every use of `s` in this handler has to move to the new name. I still need to check whether `s` is used further down the method, for example when the request is built, because a missed use would either fail to compile or quietly pick up some other `s` from an outer scope. A test only needs to confirm that an empty registration type still shows the same toast and that a filled one gets past that check.